This listener file in app.listeners carries a long block of imports that nothing in it uses anymore. They cover Android UI classes, debug activities, journal and photo types, and collections. The clutter hides what the file really depends on and produces compiler warnings. Only the imports the code actually needs should remain.

The file now imports Activity, Cursor, Uri, AsyncTask, Toast, File, IOException and the java.util collections. It also pulls in ErrorReporter, ActionCallback, FastEntity, DaysAchievement, JournalFragment, FastingRemindersStep, DebugPhotoHolder, DebugResultCallback, ActivityResult, DateRange, the Debug/DebugGoals/DebugTips/Settings activities and HeaderView, next to ChartUtils. The class was probably split off from a larger merged handler, and these imports came along even though the remaining code refers to none of them. Sibling files in the same package are being trimmed the same way, so this one should match.

I plan to drop every import except ChartUtils. I'll first confirm that the class body really references none of the dropped names, including in javadoc @link tags, and that nothing relies on same-package resolution. A plain compile of the file, with no unresolved symbols and no behaviour change, is the check here. It needs no new test.